Several methods and locals in this activity have names that say nothing about what they do: the Play Services check, the storage-permission check, the handlers that run after a wallpaper is applied or saved, the stream-to-file copy, the directory helper, and the two resume-count flags in onResume. Anyone reading the click handlers or the permission callback has to jump into each method to learn its purpose, and the result screen's class comment points at the same opaque names. I want every one of them named for what it does, with behaviour left exactly as it is.

The activity works, but its helper names hide their purpose. geoff(Context) asks GoogleApiAvailability whether Play Services is available and counts only SUCCESS. watertown() compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. whole() runs after setWallpaperFromIndex applies the raw resource: it bumps the "monitors" and "panoramic" counters, copies "wander" into "plush" and opens bombing. partner() runs after a successful saveWallpaperToDownloads: it writes path segments into "plush", bumps "cinemas" and "welfare" and opens bombing. deep(InputStream, File) creates the parent directories and the file and then copies the stream into it. europa(String) returns true when the directory exists or mkdirs succeeds. In onResume, test2 and test3 record whether this is the second resume or a resume after the second, and finish() runs when neither is set.

The cost shows up at the call sites. The save button reads "if watertown() then ... this.partner()", the share button also starts with watertown(), and onRequestPermissionsResult ends in this.partner(), which tells a reader nothing. The names are unclear, and there is no behavioural bug behind the request, only legibility. So I name each one for its role: isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyFile, makeDirectories, and secondResume and laterResume for the flags.

I rename in place rather than keep the old methods as thin delegates to new ones. Delegates would leave both names in the code and keep the confusion alive. I also leave alone things the code might tempt me to rename. The SharedPreferences file name and keys ("grows", "plush", "monitors" and the rest) are persisted data, so renaming them would silently lose stored values for existing installs. The bombing class name is referenced from outside this file, probably at least the manifest and the intents that open it, so it is out of scope here. I keep the two resume flags separate instead of folding them into one boolean, because the condition logic should stay visibly the same. The code only ever sets laterResume when resumeCount is greater than 2.

Things that have to move together: every call site in this file. That covers the Play Services check in the network branch, the two save paths (with and without the M runtime check), the share path, the permission-result handler, the saveWallpaperToDownloads call to the copy method, and the Javadoc on setWallpaperFromIndex that names the post-set handler. The result screen's class comment names whole() and partner() and needs the new names too. Several of these methods are public, and europa is public static, so I still need to search the project for any other callers before renaming. Reflection or XML onClick references are unlikely for these signatures, but I will check.

Edge cases come down to keeping semantics byte-for-byte. The permission check still compares against PERMISSION_GRANTED. Play Services still returns false for missing, outdated or disabled states. The directory helper still returns false only when mkdirs fails. The resume logic still calls finish() only when both flags are false.

A test should pin the behaviour, not the names. With permission granted and a successful save, the save action should leave the saved path in "plush" and increment "cinemas" and "welfare". Applying a wallpaper should increment "monitors" and "panoramic" and copy "wander" into "plush". A denied permission followed by a grant should still replay the pending save or share. The directory helper should return true for an existing path. A clean compile across the project is the main guard that no caller was missed.